The session holder that keeps the signed-in user's data carries getters that nothing in the app reads: the ones for the auth token, the logged-in flag, work mode and passwordless login. Callers read those values straight from the public static fields. The unused accessors make the class look broader than it is and mislead anyone reading it, so only the accessors callers actually use should remain, and the class comment should describe that accurately.

GetSet holds the session in public static fields, and each field has a static getter and setter over it. The class comment says callers use every member both ways, as a field and through its accessor. For authToken, loggedIn, workMode and passwordlessLogin, probably only the setters and the direct fields are used. I still need to search the whole project to confirm that getAuthToken, getLoggedIn, getWorkMode and getPasswordlessLogin have no callers, including reflection or any string-based lookup. Once that holds, I drop those four getters and keep their setters, because the setters are still called. I leave the fields themselves alone. I also reword the comment so it no longer claims every member has a getter: it should say callers use the fields plus whichever getters and setters they actually call.

I considered the other option, keeping a full getter/setter pair for every field to stay symmetric. But unused accessors are dead surface, and the class already mixes field access and method access, so symmetry buys nothing here. No other code should change if the search comes back empty. A test only needs to confirm that the project still compiles and that the setters still write the fields that callers read directly, for example that setLoggedIn(true) is visible as GetSet.loggedIn.